The persistence classes do not agree on what to call the same loader arguments. The "load referenced entities too" flag appears as refersTransient, recursive, doRecurse or recurse_, depending on the class. The database argument is sometimes tresosDB_ or db. In the port instance-ref loaders, refersTransient reads as if it were about transient references, when it really means "follow and load associations, forcing a reload". Every class should use one clear name for each of these arguments, and the doc comments should match, so readers and maintainers can move between the classes without translating. Behaviour must not change.

In PPortInCompositionInstanceRef, the boolean handed through the dbClassLoadPPortInCompositionInstanceRef overloads is called refersTransient. The same name appears in the three association loaders: dbLoadTargetPPort, dbLoadContextComponent and dbLoadAssemblySwConnector. In each loader the flag does two things. It skips the early return when cache.isLoaded(dbGetType(), slot) is already set for slot 0, 1 or 2, so the query runs again. It is also forwarded to the target class's dbClassLoad method, for example AbstractProvidedPortPrototype, SwComponentPrototype or AssemblySwConnector. Nothing about that is transient. The flag means "recurse into referenced data, and reload if needed", and the name hides that.

The other persistence classes already lean towards recurse. SwcToEcuMappingConstraint uses recurse_ and tresosDB_. SecurityEventOneEveryNFilter uses recursive. The abstract signal path constraint uses doRecurse and, in dbSetTresosDB, db. I settle on recurse for the flag and tresosDB for the database, because tresosDB is already the most common and both describe the role best. The other direction, spreading refersTransient to the other classes, would spread the misleading name. I also consider replacing the boolean with something richer, such as separate flags for "reload" and "follow references". That would change the signatures and every caller, and it goes well beyond a naming cleanup, so I do not do it.

Java matches arguments by position, so renaming parameters changes no call site and no compiled signature. The loaded-flag slots, the attribute lists ("category", "uuid", "shortName") and the prepared statement names all stay exactly as they are. The comment in dbLoadTargetPPort that explains the slots also uses the flag's name, so it has to say recurse as well, or it will point at a variable that no longer exists. The @param tags on the public overloads need the same update, because javadoc warns about tags that match no parameter.

There are a few loose ends. The class-level sentence above the first overload still says "If \p refersTransient is true", and the five-argument overload that takes referingIds still declares its flag as refersTransient. The four-argument overload passes recurse straight into it, so behaviour is unaffected. Still, both places need a look so this class does not end up half renamed. In the other classes, local variables and fields can clash with a new parameter name. For example, m_tresosDB is compared against the tresosDB argument in dbSetTresosDB. The m_ prefix keeps that unambiguous, but in each file I should make sure the renamed parameter does not shadow a local that is still in use.

Further files change the same way. For each one I need to check that every use inside the method body is renamed together with the declaration. A missed use either fails to compile or, worse, silently binds to a field that happens to have the same name. Compilation catches the first case. The second needs a careful read of each method.

Since behaviour should not change at all, no new test is needed for the rename itself. The existing load tests should still pass without edits. Anything that checks association loading should still show the same thing: a second call with recurse false returns early once the slot is marked loaded, and a call with recurse true queries again and refreshes m_targetPPort, m_contextComponent or m_assemblySwConnector. Those are the properties worth pinning, if they are not already covered.